Reading a shape's adjustment values from its transform is cluttered: every access to an item of the transform's entries (or properties) list needs an explicit cast to Size before its height or width can be read. The casts appear repeatedly in several renderers, hide the real selection logic, and mean the compiler cannot catch a wrong element type. The list should be typed so that callers read height and width directly. The way adjustment values are picked (by entry count and by the 327/328/329 height ids) must stay exactly as it is.

In GlyphRenderer, the default sizes come from a switch on the number of entries in this.node.transform.entries. With one entry, a height of 327 puts the decoded width in the first slot, 328 puts it in the second, and anything else puts it in the third. The other slots keep 13000, 19400 and 14400. With two entries, only the ordered pairs 327/328, 327/329 and 328/329 are accepted, and any other pairing gives {0, 0, 0}. With three entries, the widths are taken by position and the heights are not checked. Every one of these reads wraps entries.get(i) in a (Size) cast, so the element type is probably not declared on the list itself.

The need is not a behaviour bug. The casts exist only because the collection is untyped, and they crowd lines that are already long conditionals. Removing them makes the decision logic readable. It also moves the type check to compile time, so a stray non-Size element would fail where it is added rather than as a ClassCastException inside a renderer.

I could add a small accessor that returns a Size for an index, or copy the entries into a typed local list in each renderer. Either would keep the raw collection and add indirection. The cleaner route is to declare the list's element type as Size where the transform defines entries and properties. After that, every call site just drops the cast. That declaration change lives elsewhere and still needs a look to confirm that everything adding to these lists really adds Size objects.

The same cast pattern appears in ShapeLayoutRenderer, PathShapeRenderer and TrapezoidPathBuilder. TrapezoidPathBuilder reads transform.properties instead of entries, so both collections need typing. Other renderers probably follow the same pattern and should be swept together, or the build will keep compiling with leftover redundant casts, or fail if anything relied on the raw type. The comparisons stay as they are. height is still compared with == against 327, 328 and 329, and width still goes through ByteUtil2.toInt here and through toInt, toAdjustValue or toFloat in the other classes. I am not touching the conversions or the default constants.

The edge cases are the ones the switch already encodes, and none of them change: an out-of-order pair such as 328 then 327 still yields all zeros, a single entry with an unexpected id still lands in the third slot, and three entries still ignore their ids. The default branch for other counts is untouched. If some code path had been putting a non-Size object into entries, it would now fail to compile rather than fail at render time. That is the intended tightening.

Tests should pin the selection so the cleanup is provably behaviour-neutral. One entry with height 327, 328 and some other id should each set only the matching slot of defaultSizes. The code comment gives one concrete case: width 5000 with height 328 gives {13000, 5000, 14400}. The three accepted ordered pairs should fill the right slots, a reversed or unknown pair should give zeros, and three entries should map by position. Parallel cases for ShapeLayoutRenderer and PathShapeRenderer would guard the sibling renderers too.